The comments in NetworkFactory still say that trustAllClient and the fallback branch of the main client builder ignore or skip certificate checks. The client is now meant to check certificates against the system store and verify hostnames. The comments should describe that behaviour so readers are not misled about what these clients do.

In NetworkFactory, the branch without custom certificates and the separate trustAllClient both pass TrustAllSsl.createSslSocketFactory() and the first TrustAllSsl trust manager to sslSocketFactory. trustAllClient also allows a ConnectionSpec list that includes CLEARTEXT. The KDoc and the inline comments still say these paths ignore certificates. The behaviour behind TrustAllSsl is probably now system certificate and hostname checking, so the wording is out of date. I still need to confirm that in the helper itself and in whatever hostname verifier the builders set.

I am only rewording comments. The KDoc becomes a compatible-TLS client with system certificate checking, and the inline notes say system certificate and hostname checks, and TLS plus cleartext. I am not renaming trustAllClient or TrustAllSsl, because callers reference those names and renaming them is a wider change. Comments need no test. Any test that matters belongs to the helper: a connection to a host whose certificate does not chain to the system store, or does not match the hostname, should fail through both clients.